The row binding for the video download list picks its look by switching on raw numbers from the downloader: -1, -2, -4, -3, 0, 4, 5, 1, 6 and 3. Nobody reading it can tell which case is paused, which is completed and which is retry without checking the library. That makes the code hard to review and easy to break when a row's look changes. The same magic numbers appear in the other adapter, the manager fragment and the download notification. Make every status branch say what it means, and keep exactly how each row looks today.

In this adapter the row binding reads a status from the downloader and switches on it. Each case sets the progress bar, the status text, the action layout and the cancel button. The case labels are bare integers. -1 and -2 get their own branches with a determinate bar. -4, -3, 0 and 4 share the branch that checks whether the file at item.getPath() exists, showing the row as completed if it does and as file-not-found with a retry action if it doesn't. 5 shows the retry text and a refresh action. 1 shows an indeterminate bar. 6 and 3 each show a determinate bar. The comments above the groups explain the look, and apart from the one calling 1 pending they never say which downloader state a number is, so the only way to know is to look the number up.

The downloader library already has named constants for these codes in FileDownloadStatus. I'll replace each literal with its matching name: error for -1, paused for -2, warn for -4, completed for -3, INVALID_STATUS for 0, blockComplete for 4, retry for 5, pending for 1, started for 6 and progress for 3. I'll add the one import. I'm using the library's names rather than defining local constants or an enum in the app. Local copies could drift from what getStatus actually returns, and an enum would need a conversion step at every call site. The library fields are compile-time constants, so they stay legal as switch labels. The status variable here is probably a byte like the one in the fragment, and the constants should fit it, but the compiler will confirm that.

Behaviour has to stay the same. Every case keeps its branch body and its grouping, including the four-way fall-through into the file-exists check. I'm not adding a case for connected in this adapter, because there is none today, and adding one would change what the row shows for that status. The existing comments about the shared look and about pending having no byte count still hold. Any comment that quotes a number should be reworded to use the name, so the two don't disagree.

The same literals live elsewhere, so those places change in the same pass. VideosManagerAdapter's switch uses them, and so does its hasEnoughCompletedItems check, which compares against -3 and explains it in a comment. VideosManagerFragment uses them in the option-menu check, which accepts -3 or 0, and in the resume/pause switch. DownloadNotification's show method switches on 5, 1, 6 and 3. Each of these gets the import and the named constants, and its comments are reworded to match. I still need to search the project for any other place that compares a getStatus result against a number.

No logic moves, so the compiler does most of the checking. A duplicate or wrong label would clash with another case or change a grouping, and that would show in the build or on review. A test should feed each status value into the row binding and confirm the visibility, text and icon match what they are today. In particular, completed and INVALID_STATUS should still reach the file-exists branch, and pending should still give an indeterminate bar.